Several loader methods in InvoiceTypeComboBoxUtil put a query or stream result into a local variable and then return it on the next line: loadInvoiceTypes, loadEInvoiceTypes, loadSpecialInvoiceTypes and the field-based loader near the end of the class. Static analysis flags this "assign then immediately return" pattern, and it makes the methods harder to read. The wanted outcome is that each of these methods returns its result directly, with exactly the same behaviour and return values.

In these methods a local is created and then returned straight away. loadInvoiceTypes stores the result of QueryServiceHelper.query on ER_INVOICE_TYPE in "load". The three set loaders store the mapped number strings, collected with Collectors.toSet, in "set". Those locals are never read, checked or changed in between. They add no meaning beyond the method's own name and return type, so this is pure cleanup and no behaviour needs to change.

My plan is to return the expression itself in each of the four places. I could also fold the "data" query into the stream chain, but that would make one long line. It would also put two concerns in one statement, the query and the mapping. Keeping "data" as a named step is more readable, so I leave it alone. The QFilter building, including the String.format on the field name in the last method and the comment above it, stays as it is. Only the final return changes.

Evaluation order and results are identical: the same query runs and the same collection type comes back. The null and empty cases pass through unchanged, because nothing was guarding them before either. Callers need no changes, since the signatures stay the same. Any existing tests should still pass. If a test is added, it should check that each loader returns the numbers for enabled types matching its flag, and that loadInvoiceTypes passes the given filters through.